Search results paging breaks in two ways. After a new keyword search, the footer can stay stuck in its "no more data" state, so the new results never page past the first batch. After a failed load-more, the next attempt skips the page that failed, so results go missing. Both should page correctly.

In SearchResultFragment, updateKeyword stores the keyword, resets pageIndex to 1 and calls getData. It never clears the refresh layout's no-more-data flag, though. If the previous keyword reached its last page, the footer stays locked and a fresh search can't load page two. I'll clear that flag on refreshLayout alongside the pageIndex reset, so a new keyword starts with paging open. Resetting the flag inside getData would be wrong, because load-more goes through there too.

onError stops the indicators and keeps the list as it is. pageIndex was presumably incremented before the failed request, so the next load-more asks for the page after the lost one. Stepping pageIndex back by one when it is above 1 makes the retry fetch the same page. Page 1 is left alone so the index never drops below 1. I should confirm where the increment actually happens. MyMsgNoteFragment has the same two problems and gets the matching fixes. A test should cover keyword change after end-of-data, and a failed page 3 being retried as page 3.